The two-handed enchantment type constant in ModEnchant is named `TwoHand`, in camel case. Every other static final constant nearby, such as `PROFICIENCY` and `FEAR_LESS`, uses upper snake case. The inconsistent name makes the code harder to read and search, so it should follow the same constant naming style.

ModEnchant declares a public static final EnumEnchantmentType for two-handed weapons, registered through EnumHelper.addEnchantmentType with the id "two_hand_type". Its predicate matches only TwoHandWeapon items. The Java field is called `TwoHand`, which looks like a type name rather than a constant. The enchantment constants beside it, `PROFICIENCY` and `FEAR_LESS`, are in upper snake case, and both pass `ModEnchant.TwoHand` as their type. I'm renaming the field to `TWO_HAND_TYPE` so that it matches both the convention and the registered id.

This is purely a Java identifier rename. The registry string "two_hand_type" and the predicate stay untouched, so saved items and enchantment behaviour are unaffected. Inside this class, the Proficiency and FearLess constructors need the new reference. Other classes may also reference `ModEnchant.TwoHand`, for example enchantment classes checking canApplyAtEnchantingTable or item classes, so I'll search the project and update each use. A successful compile is the real check here. A test could still assert that PROFICIENCY and FEAR_LESS report `TWO_HAND_TYPE` as their type.